The comments in the composable screens still refer to composer methods by short names such as C(), R(), b0() and q(true). The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode() and endNode(). A reader cannot match the comments to the calls beneath them, and that makes the group and node balancing rules hard to follow. Please update the comments so they use the same method names the code calls.

In UpdateScreens, the class comment says the body is skipped when composer.C() is true, and that the skip goes through composer.R(). The code those comments describe actually checks composer.getSkipping() and calls composer.skipToGroupEnd(). Further down, one comment says endNode() closes the node "opened by composer.b0()", although the call above is startReusableNode(). Another comment says "the two composer.q(true) calls" close the column and then the row. Those calls are endNode(). The mapping is easy to read off, because most comments sit right next to the call they describe. Only comment text changes, so behaviour stays the same. There is nothing for a test to check beyond the build still compiling.

I am rewriting each comment in place with the real method name instead of adding a glossary that maps short names to long ones. A glossary would keep the odd names in view and still make readers translate. The same wording fix applies in other screens: ConfirmDialogContent, ProgressBanner, AgentActionContent and AgentListContent. There, X(...) becomes startReplaceGroup, q(false) becomes endReplaceGroup(), O_3 becomes getInserting(), and N() becomes rememberedValue(). I will keep each comment's meaning exactly as it is, including the pairing rules.